Several match and training behaviours are wrong. A kicked ball doesn't end up where it was aimed: how far it goes ignores its trajectory, and it rolls a long way after landing. After a goal, the side that conceded replaces the recorded match kick-off side, so the second half can start with the wrong team. A free kick ignores the trajectory the player chose. A missed tutorial free kick is not offered again. The power bar stays up when a half ends. Fire doesn't shoot at the start of the shooting tutorial. Passes and kicks should land where the player aims.

Today `kick` picks its speed as `dist / 18` scaled by `(50 + power) / 100`, whatever the trajectory type. Once the ball is down it is slowed by 15/16 each frame. That friction alone adds about fifteen frames' worth of distance after landing. The airborne part lasts as many frames as the type's height table, `Trajectory.m_height[trajectoryType]`, so low, medium and high kicks with the same power travel different distances. None of them settle near the target. The doc comment even says power 100 "reaches it still rolling".

I want the total distance to be predictable. In the air the ball covers one speed per frame for `m_height[type].length` frames. If the ball keeps ROLL / (ROLL + 1) of its speed each frame on the ground, the geometric series sums to ROLL speeds of roll. The total is then speed × (length + ROLL). Dividing the distance by that sum, and scaling by `(50 + power) / 100`, makes power 50 settle exactly at the point and higher power carry past it. I'll use a single named constant for both the friction and the speed formula so they can't drift apart, and I'll choose 3, which stops the ball fairly quickly.

The alternative, tuning the 18 and the 15/16 per type, would still leave the two numbers unrelated. The `3 * FP` minimum speed stays. Integer truncation of the speed and of the per-frame decay means "about where it was aimed" is the honest promise, not exact.

The other fixes are small. `kickOff` sets `m_kickOffTeam` on every kick-off, including the one after a goal. So whoever conceded last becomes "the side that kicked off the match", and the second half, which probably works from that field after the break, can go to the wrong team. I'll set it only when the match starts, next to `kickOff(0)`, and stop `kickOff` touching it. It's worth checking `continueAfterBreak` reads it the way I expect.

For free kicks, `takeSetPiece` calls `shoot`, which probably sets its own flight type. Assigning `m_ballFlightType = trajectoryType` afterwards keeps the player's choice.

In the free-kick tutorial, once the kick has been taken I'll watch for the attempt failing. That means someone gains the ball, or `checkBallOut` turns it into a set piece. When that happens I'll call `startTutorial` on the current tutorial so the kick is offered again. I still need to look at whether `startTutorial` clears `m_tutorialFreeKickTaken`, since otherwise this would loop. This also means a later goal can't be credited to the free kick.

When a half ends, `m_controller[0].m_microGame` should be cancelled so the power bar doesn't survive into half-time. The shooting tutorial starts the striker 10 units nearer goal, at `-PITCH_HALF_LENGTH + 100 * FP`, so he is in range and fire shoots. `m_ballKickerFrames` becomes public because the AI needs to read it: a player who has just won the ball should run with it before passing. Tests also need to reset it.

Tests should cover several things. Low, medium and high kicks at power 70 toward a point 100 units away should land and come to rest within a band around the aim. A kick-off by side 1 after a goal should still give the second half to side 1, and the power bar should be inactive at half-time. A high free kick should keep TYPE_HIGH. A free kick lost to the opponent should return to STATE_FREEKICK, and a goal after that miss should not complete the tutorial. Finally, fire at the start of the shooting tutorial should add a shot.